The tag chips in the shader preset and shader program list rows are drawn with the `labelspan` library. We want to stop depending on it and render the chips with the badge library (`cn.nekocode.badge`) instead. Each row should still show one chip per tag, coloured by the tag's id, using the Open Sans Extra Bold typeface, with a single space after every chip. Both list items should keep producing the same description text.

Right now `ShaderPresetItem` loops over the program's tags and builds one `LabelSpan` per tag. Each gets a radius of 2, a background colour from `TagColorPalette` keyed by `getIntId()`, the tag name as text, and the extra-bold typeface from `TypefaceCache`. It then appends each chip's `getSpannedText()` plus a space into a `SpannableStringBuilder`. `ShaderProgramItem` does the same thing in its own words. The goal is to drop the `labelspan` dependency, so both files have to move to the same replacement at the same time. If only one moved, the old import would still be there.

`BadgeDrawable.Builder` covers the same fields. I use `type(TYPE_ONLY_ONE_TEXT)` because a chip has a single label, `badgeColor` for the palette colour, `text1` for the name and `typeFace` for the font. `toSpannable()` replaces `getSpannedText()`. I don't set the corner radius explicitly; the library's default rounding probably looks close enough, but that needs a visual check. Nothing else in the loops changes: one chip per tag, then a space, and no tags still gives an empty string. The build file also needs the new dependency and the old one removed, and any other uses of `labelspan` in the project still need a search. A test should check that N tags produce N image spans separated by single spaces, and that the text is empty when there are no tags.